Driver popup actions are compared against bare numbers such as 1751–1754 when deciding whether to add a driver to, or remove one from, the favourite or unfavourite list. The same magic numbers are repeated in the driver info dialog and in other screens. That makes the code hard to read and easy to break when ids change. Action ids should be referred to by meaningful shared names.

BelovedStatusChangeHelper takes an actionId in its constructor and branches on it. 1751 means add to favourites, 1752 add to unfavourites, 1753 remove from favourites and 1754 remove from unfavourites. From each it derives a listCommand (801 add, 802 remove) and a listType (825 favourite, 826 unfavourite). DialogDriverInfo hardcodes 1751 as the id it passes in. Nothing ties the caller's number to the helper's number except that both happen to type the same literal, so a typo on either side silently falls through every branch.

I'll reference the popup action ids from AllUIActions, the shared action holder, using DRIVER_COMMAND__* names. I'll use them both in the helper and in DialogDriverInfo, so producer and consumer share one definition. The same treatment applies to the address, template and payment-instrument popup ids in their screens, and to the mode and operation codes there. I'll leave the 801/802/825/826 codes as literals for now; the comment already explains them. The constants must keep exactly the old values, because any code still passing raw numbers has to keep matching. A test should construct the helper with each of the four constants and check the resulting listCommand and listType pairs.